The row-building code in the chat message adapter is hard to read and review because its local variables have meaningless names. The current chat item, the text searched for brackets, the two bracket positions, the VIP and online icon views, and the user-list filter index all carry throwaway names that say nothing about what they hold. That makes the visibility and colour logic in this method easy to misread. I want these locals to have descriptive names so the method reads clearly. Rows must look and behave exactly as they do now.

The adapter's row method fetches the current `ChatMessage` into a local called `xx` and reads everything from it: highlight colour, text colour, background colour, label, age, VIP flag, gender and user type. The same method has `txtxx`, `one` and `two` for the bracket-bolding step, `imgView` and `imgView2` for the views looked up by `R.id.imgvip` and `R.id.imgonline`, and `in` for the filter position read from the "showinlist" pref or from `ChatScreen.spinnerThree`. None of these names says what the value is. That matters here because the method is mostly visibility toggling, and a reader has to remember which image is which to tell whether the VIP icon or the online icon is being hidden.

The fix is a pure rename with no change in behaviour. I use `item` for the message, `bracketText`, `open` and `close` for the bracket search, `vipIcon` and `onlineIcon` for the two image views (named after their resource ids), and `filterIndex` for the switch selector. I am not extracting helpers, and I am not restructuring the redundant visibility calls in the VIP branch, even though the code invites it. The VIP and non-VIP branches both set label and age visible, and that happens again afterwards. Folding those together is a separate, behaviour-adjacent change. Keeping this step mechanical means each line can be checked as a one-for-one substitution.

I need to check collisions before renaming. `item` must not shadow a field or another local in this method. `open` and `close` are not Java keywords, but I should make sure nothing else in scope uses those names. `filterIndex` must not clash with anything near the `showType` and `showTypeCasual` assignments. Some stretches of the method lie between the parts I am editing, such as the time-display branch and the age-formatting block. I have to search those for any remaining `xx`, `in`, `imgView` or `one` and `two` uses so nothing still refers to an old name. The compiler will catch a missed reference, but it will not catch a rename that accidentally binds to a different variable of the same type.

The logic itself must survive untouched. A highlight colour other than 0 still sets width 110 and uses that colour; otherwise the text colour is used. A background colour of -1 still resets to 0. Bold still runs from the first `[` through the first `]` after it inclusive, and only when that `]` exists. The label check still uses `getAge() == -1` together with `useSpinnerFilter == false`. The gender test still admits matches on `showTypeCasual`, on `showType`, on an empty gender, or when `showType` is "all". Friend and banned overrides still set green and `#e39d14`.

No other file needs changes, since all of these are method locals. The existing comments already describe behaviour rather than variable names, so they stay as written.

To check this, a test should render rows and compare them with current output for several cases. One is a system line containing brackets, such as "[mod] hi" and ":] [mod] hi", where the bold span must cover "[mod]". Another is a highlighted name (width 110 and the highlight colour). Others are a VIP versus non-VIP user passing the filter (VIP icon visible or gone, online icon gone in both), a user failing the gender filter (all four views gone), and friend and banned users for the colour override. If those match before and after, the rename is correct.